When the corporate payment check fails, the user often sees nothing: the progress dialog can stay up and no error message appears. Any failure should close the progress dialog and show an alert, using the server's message or a default "check failed" text.

In the onError callback of PaymentHelper, all handling sits inside the branch for RequestErrorThrowable. Any other Throwable, probably network or parsing failures, does nothing: the progress dialog is never dismissed and no message is shown. Even in the handled branch, the dialog from DialogHelper.createAlertDialog is created but never shown, so the user probably never sees the tip. That depends on createAlertDialog not calling show itself, which still needs a check.

I declare tip before the type check and keep only the message extraction inside the branch. Then, for every error, I dismiss the progress dialog, fall back to R.string.check_corp_pay_failed when tip is empty, and call show() on the alert. A test should cover a RequestErrorThrowable with a message, one with an empty message, and a plain exception. Each should dismiss the progress dialog and show one alert with the right text.